The form-document tests are out of step with the form model. The list control class has been renamed, so this test no longer compiles against the new name. Also, creating a new form document now keeps its package in the form temp folder, and on a clean checkout that folder may not exist, so the tests can fail for reasons that have nothing to do with what they check. The suite should compile and pass on a fresh machine.

This test reads a small form body through the SAX handler and checks each control. The fourth child is cast to `ListBox` before its first item is read. The list control type is being renamed to `ListControl`, and the content handler that builds the form already creates and writes that type. The import and the cast here have to follow the rename, or the test will not compile. The assertion itself stays the same: the first item is still "a". I rename rather than keep an alias, because the handlers already use the new name.

The second problem is setup. A new `FormDocument` now keeps its package in the form temp folder, `RallezaPaths.fmDir`. Nothing in this test creates that folder, so on a fresh checkout building the document probably fails before any assertion runs. The simplest fix is a `@BeforeClass` method that calls `mkdirs()` on `new File(RallezaPaths.fmDir)`. That call is harmless if the folder already exists. The same setup goes into the other form tests that build documents, such as the body, bounds-action and documents-parser tests. I could make the document create the folder itself, but the tests should not depend on that. A `TemporaryFolder` would not help either, because the path comes from `RallezaPaths` and is not passed in. The existing assertions, such as the unbound control at index 5, should keep passing unchanged.